The CHC type spinner listener doesn't compile where it picks the selected CHC and reads its chcId for submitHiring. Typed access is needed in all three places the spinner item is fetched, so hiring submissions build with the correct CHC id.

In each of the three branches, the listener gets the selected entry with SpinnerItemGetter.getItemAt, passing fragment.binding.chcSpinner, an offset of 1 and the list. It then calls fragment.submitHiring with response!!.chcId. The getter probably returns a general type rather than ChcResponse, so chcId can't be resolved on the result. The date-select listener already handles this by casting the getter's result to ChcResponse?, and I will follow that same pattern here.

I'm using the nullable cast ChcResponse? instead of a non-null one. That keeps the existing response!! check as the single point that fails when nothing is selected, and it needs an import of com.ns.rbkassetmanagement.ui.chc.model.ChcResponse. Changing the getter to be generic would also work, but it would touch every caller. A test should check that each branch passes the chcId of the selected item to submitHiring.